The view-holder helper that loads a URL into an ImageView with rounded corners has a name that reads like a plain setter for a URL value. It hides the fact that it starts an image load. Callers such as the chat share dialog should use a name that says it loads a rounded image. The share, user and test icons must keep the same images and corner radii.

Right now `ChatShareDialog` fills its icons through `VH().setRoundImageUrl(context, id, url, radius)`. The radius is converted with `DisplayUtil.dip2px`: 28f for `share_icon_iv`, 20f for `user_icon_iv` in the type 0 branch, and 6f for `test_icon_iv` in the 1, 2 branch. The call sits in a chain with `setText`, `setVisible` and similar view setters, so the "set…Url" name suggests it just stores a value. In fact it kicks off an asynchronous image load, and that misleads anyone reading or extending these chains.

I'm renaming the helper to `loadRoundImage` and keeping the same parameters. Every call site becomes a mechanical swap with identical arguments. I prefer a clean rename to keeping the old name as a deprecated alias: two names for one operation would keep the confusion alive. That means the helper's definition and every other caller across the project have to move in the same change, or the build breaks. I still need to search for remaining uses of the old name.

Behaviour should not change. Null or empty icon URLs, placeholders and radius handling stay whatever the helper already does, and that is worth a quick look while I'm in there. A check should confirm that the project compiles with no reference to the old name. It should also confirm that the share dialog still shows its rounded icons at 28, 20 and 6 dp for each type.